The login screen still uses the old loading-dialog and request-status calls, which no longer match the shared activity helper and request classes that the other screens now use. It needs to show and dismiss its progress dialog, report login errors and save the account as it did before.

When the user taps login, the screen builds a mobile-login request, shows a blocking dialog through the helper's showLoading(request, message), then executes the request. In onResult, case 1 calls hideLoading(). If loginRequest.getErrorCode() is non-zero, it toasts getErrorMessage(). Otherwise it saves the Account through AccountManager. The other screens are switching the helper to showProgress/cancelProgress and the request status to getState/getText, so these old names have to move too.

SigninActivity swaps its showLoading(this, request) for bindActivity. That is the page-binding overload. Here the call takes a request and a message string, the same form LoginBy17173Activity has, so it maps to showProgress, and hideLoading maps to cancelProgress. The behaviour should stay the same: a state of 0 still means success, and the error toast text still comes from the server. I still need to check whether this file's onError path or other cases call the old names. A test should pin down two things. A non-zero state dismisses the dialog and shows the server text. A zero state dismisses the dialog and saves the account.